The error callback that reports failed track loads names its first argument and documents it as error HTML or response text. It actually carries the url. Readers misunderstand what ends up in the activity's stored value. The parameter name, comments and class doc should say it is a url.

In AudioActivityTrackCallback, onError(String errorHtml, int status) stores its string argument into activity.lastBadHtml only when status is -3 or -1. It ignores every other code. The class doc and inline comments call that string error text or the response text. What arrives there is the url, so the naming and comments describe the wrong thing. Anyone debugging a failed load would expect markup in lastBadHtml and find a url instead.

I'll rename the parameter to url and rewrite the three comments to say url. The switch logic stays exactly as it is, with the same two status codes kept and the rest ignored. Renaming the field lastBadHtml would be more thorough, but it lives on the activity and other code probably reads it, so that needs a separate look. This change touches no behaviour. No test is strictly needed, though one could confirm that -3 and -1 store the passed string and other codes do not.